During offline loading, the thread pool that downloads feed content keeps its core threads alive after the work is finished, because nothing shuts the pool down. Threads therefore pile up across runs. Separately, when counting finished article tasks hits a ConcurrentModificationException, the retry adds to the partial count, so the finished total comes out inflated. Idle threads should end, and the count should be correct.

In OfflineLoadingActivity, concurrentExecutor is a ThreadPoolExecutor built with a core size of 2, a maximum of 8 and a 15-second keep-alive. By default only threads beyond the core size time out, so the two core threads stay alive forever. Nothing in this class shuts the pool down, and placing a shutdown safely would mean deciding when every task has finished. The simpler fix is to call allowCoreThreadTimeOut(true), so that the core threads also end after 15 idle seconds. The service takes a different route and calls shutdownNow on its pool, even when the pool is idle.

The counting loop increments j. When the first pass throws ConcurrentModificationException partway through, the catch block counts all over again without clearing j, so finished tasks get counted twice. Setting j to zero before the second pass fixes this. A test should run a list that changes during the count and check that the finished total is never larger than the real number of finished tasks. A second test should confirm that the pool's threads disappear once it has been idle past the timeout.